The application-wide context is exposed on ComposeBaseApplication under a name that callers across the app have to agree on. IntentUtil, along with several adapters, activities and composables, still uses the old accessor name. The codebase needs to compile and behave the same, so every caller should use the application context under its current name.

IntentUtil uses ComposeBaseApplication.appContext in four places. Three of them are openWeb calls on SPIInstance.umengService, on paths where a router carries a non-empty url. The fourth is the MyToast.show call for the "视频数据出错" message. The same property is read in other files too: WZTypeModel, the recyclerview adapters, ScanActivity, WitnessDetailActivity and the splash signature section. The application now exposes the context as ComposeBaseApplication.context, and the new Kotlin MyToast also falls back to that name. So I'm renaming each use rather than adding an alias back. An alias would keep two names for one thing.

This is a pure rename. The behaviour should not change: openWeb still receives the application context and not the caller's, and the toast still gets that context explicitly. Nearby callers move to other new names in the same pass, such as login, removeFavorite, isOnlineFavorite, RxBus.getDefault and onEvent. Whatever is left should probably get a project-wide search for appContext. A test only has to check that the module builds and that these routes still open pages from the application context.